When the transfers memo setting is turned on, the full person-to-person payment form shows the memo field, but the field is disabled, so users cannot type a message with their payment. The memo should accept input whenever the form shows it. Right now the feature looks available but does nothing, which is confusing. Add a test that covers this.

In FullPersonToPersonCreatePaymentActivity, memoRow is created as a NOTE selector field. It is hidden with View.GONE when isMemoEnabled() is false. After that, setEnabled(false) runs unconditionally. The comment there even notes that the disable applies whether or not the row is shown. So visibility follows the setting, but the row never takes input. The fix is to enable the row instead of disabling it, and to update the comment to match. I could make setEnabled conditional on isMemoEnabled(). That would add a second branch on the same setting, though, and a hidden row cannot take input anyway, so always enabling it is simpler and leaves visibility as the single gate.

For the test, in FullP2pTest I sign in and set App.instance.getConfig().settings.transfers.memoEnabled to true. Then I open the full P2P fragment from the dashboard menu, click primaryButton, and grab the launched form. I assert that the memo row's EditText is both shown and enabled. The config has to be set before the form is created, since visibility is decided during setup. The check goes on the inner EditText and not the row, because that is probably where the enabled state actually has to reach for typing to work.